PopupHomeBinding inflates its layout from a hard-coded numeric resource ID. That number silently breaks if resource IDs are renumbered, and it tells a reader nothing about which layout is used. The binding should refer to the popup_home layout by name, like the other bindings being cleaned up.

Right now PopupHomeBinding.inflate passes the literal 2131493701 to layoutInflater.inflate. A raw integer like that only works while the generated resource table assigns that exact value to the layout. Any change in the resource set can shift it, and the binding would then inflate the wrong layout or crash in bind. The fix is to reference R.layout.popup_home. That means importing com.calriria.doctor.R, since this file does not import it yet. I could instead add a local constant or a comment naming the layout, but the stale-ID problem would remain, so the symbolic reference is the real fix.

The inflate call keeps attachToRoot false, and the `if (z)` addView path stays as it is. A null viewGroup with z true still throws, and I'm not changing that here. I need to confirm that a layout named popup_home exists under that package's R. A good test inflates PopupHomeBinding and checks that bind finds every expected child.